When lending a worker, choosing a destination project from the picker can save the wrong project if two projects share the same name. The worker ends up lent to whichever same-named project came last. The selected entry should always resolve to the exact project the user picked.

Today the picker callback finds the entered project id by looking up the chosen name in mProjMap, a name-to-id map. The comment above that field already admits that when names collide the later entry wins. mProjList can hold duplicate names, but the map keeps only one id per name, so picking the first of two identical names sets mEnterProjectId to the second project's id. The picker gives a position, and position is the only thing that tells the entries apart. So I'll keep a list of ids filled in the same loop and under the same condition as mProjList, skipping the current MyApplication.projectId, and index it with potison. A map keyed on something else would need the display text to change, which I don't want.

I'm leaving mProjMap in place because other code may still read it. That needs a look. Anywhere mProjList is cleared or rebuilt, the id list has to be cleared too, or the two drift apart and the index points at the wrong id. A test should load two projects with the same name and different ids, select the first, and check that mEnterProjectId is the first project's id.